The hand-written Dagger-style component for PasswordFragment uses names that don't fit what it holds. Its class implements AccountLoginComponent and holds an AccountLoginModule, but the field, the builder setter and the inject parameter are still named after the register flow (registerModule, registFragment). Callers have to write builder().registerModule(new AccountLoginModule(this)), which reads as if the wrong module goes in. I want the member, setter and parameter names to match the module and fragment they actually handle, so the login wiring is readable and hard to confuse with the register component.

Right now RegisterComponentImpl keeps an AccountLoginModule in a field called registerModule. Its Builder has a field and a setter under that same name, and inject takes a PasswordFragment named registFragment. Behaviour is fine. build() throws IllegalStateException when the module is unset. The setter rejects null through Preconditions.checkNotNull. injectMembers gets the view from provideAccountLoginView, null-checks it, passes it to provideAccountLoginPresenter, checks that too, and hands the result to PasswordFragmentInjector.injectPresenter. The only trouble is the names. They look carried over from the register component, which makes the login and register wiring easy to mix up.

I'll rename the field, the Builder field and the setter to accountLoginModule, and the inject parameter to passwordFragment, leaving the logic alone. The class name RegisterComponentImpl is also misleading. Renaming it would change every reference to the class, though, and would collide in spirit with the register flow's own component. So I'm keeping this to members and parameters. The other components have the same mismatch: PasswordComponentImpl uses passwordModule for a RegisterModule, and ResetComponentImpl uses accountUiModule for a VcodeModule. I'll give them the same treatment so the three stay consistent.

The setter is public, so every call site has to move to the new name in the same change. PasswordFragment.onCreate calls registerModule(...) now and needs accountLoginModule(...). RegistFragment and VcodeFragment need their matching setter renames. I'll search for any other uses of the old setter names before finishing. A test should build the component with accountLoginModule and inject a PasswordFragment, then check the presenter is set. It should also confirm build() without the module still throws IllegalStateException, and that passing null to the setter still throws NullPointerException.